The download manager screen's activity class is being renamed across the project, but the intent router still imports and returns the old class name for route type 658. That route must keep opening the download manager screen under its new class name so navigation and the build keep working.

IntentRouter maps numeric route types to activity classes with a switch. Case 658 returns DownloadManagerActivity.class, and the file imports that class. The activity is being renamed to DownloadManageActivity elsewhere, so this import and the case 658 return would no longer resolve and the build would fail. The fix is to point both at the new name. The switch's structure, the other cases and the default branch for unknown types stay as they are.

I am doing a plain rename rather than keeping an alias or a subclass under the old name. Any other place that names the old class, such as the manifest entry, other intents or reflection-based lookups, still needs a look so nothing is left pointing at a class that no longer exists. A test should check that route type 658 resolves to DownloadManageActivity, and that the activity launches from that route on a device.